When a second observer registers on SingleEventLiveData while one is already active, the code logs a warning through an opaque `o2.a.b.d.g` call. That call is hard to read and hard to route. The same happens across the codebase. Logging should go through the app's standard Timber logger, so messages are readable and consistent.

Right now `observe` checks `hasActiveObservers()`. If that is true, it logs "Multiple observers registered but only one will be notified of changes." through `o2.a.b.d.g`, then still wraps the observer in a `SingleEventObserver` and registers it. The logging entry point has an unclear name. Callers across the app reach it through `o2.a.b.d` with single-letter methods: `g` for informational messages, `b` and `d` for errors, where `d` takes a throwable first. I'm swapping these for Timber, mapping `g` to `Timber.i` and `b`/`d` to `Timber.e`, so the log levels carry over.

Here that means importing `timber.log.Timber` and calling `Timber.i` with the same message and empty args array. Registration behaviour must not change: the warning is still only a log line, and the extra observer is still added. A test should confirm that registering a second observer while one is active still registers it. Timber probably needs a planted tree for output, so that setup still needs a look.